The image-loading helpers in the error reporter are written against a Glide layer whose types and methods have unclear single-letter names, such as com.a.a.g.d, com.a.a.h.b_2 and listener callbacks both named a. They also depend on renamed wrappers like load(listener), applyOptions, placeholderResource and errorResource. This is hard to read and hard to keep in step with the rest of the app, which is moving to the ordinary Glide API. The helpers should use the standard Glide names and behave exactly as before: same listener, cache key, placeholder, error image and centre crop.

Today each loadImage and loadThumbnail variant asks GlideHelper for a request manager and loads a String, Uri or File. It attaches an ImageListener through an overloaded load that takes a listener. The keyed variants add a cache key by passing a com.a.a.h.b_2 built from the key string to applyOptions. ImageListener implements com.a.a.g.d<Drawable> with two methods both named a. One gets the failure, the other the ready resource, and both return false. showImage then sets the wait placeholder, the unknown error image and centerCrop before calling into on the view. All of this works only because ImageRequestBuilder and ImageRequestManager map each single-letter override onto a named method.

Those two wrapper classes now extend RequestBuilder and RequestManager directly, using the normal Glide method names. ImageRequestBuilder's placeholder and error setters cast to PhotoRequestOptions and return this. The forwarding names this file relies on therefore go away, and it has to switch to the standard calls. That means listener instead of load(listener), and signature with an ObjectKey wrapping the key instead of applyOptions with the odd key type. ImageListener becomes a RequestListener<Drawable> with onLoadFailed taking a GlideException and onResourceReady taking a DataSource. I could keep the old names as extra aliases on the builder. That would bring back the two-name layer that was the source of the confusion, so I won't.

Several behaviours have to stay the same. Both listener callbacks must still return false so Glide goes on to show the error image or the loaded resource itself. The keyed variants must still keep separate cache entries for the same path or file when the key changes, which matters for thumbnails that are overwritten in place. In showImage, placeholder and error have to return ImageRequestBuilder so the chain still reaches centerCrop and into. The builder's overrides call super and cast, but I still need to check that centerCrop is available and returns the same type. Other callers that used the old names, such as the photo editor's transformation and target code, are changing alongside this file.

A test should check three things. A failed load shows the unknown drawable and a slow one shows the wait drawable. Two loads of the same file with different keys do not share a cached result. The listener does not consume either callback.